Our SDK callbacks check success by comparing against a hard-coded "200" string in many places, such as hot fix, incremental update, shortcuts, tips, the JS bridge and the user-agreement popup. That literal should be defined once and shared, so the success code stays consistent and is easy to change.

Right now BGHotFixManager checks code.equals("200") in two places. One is the BGHttp.post callback for BG_URL_HOT_FIX, before it reads is_hot_fix from data. The other is the BGHttp.download callback, before it reads file_path and compares the MD5. The same magic string shows up in other managers too, and some places, like the user-agreement popup, pass "200" into listeners themselves. Nothing ties a check to the value that producers send. I'll point each comparison at the shared BGErrorCode.SUCCESS constant in com.bg.sdk.common and add the import. I won't add a helper method, because a plain constant keeps the existing equals calls as they are.

How each call behaves only stays the same if BGErrorCode.SUCCESS holds exactly "200". I need to confirm that before switching, along with any other code that still uses the literal. The receiver.equals order is kept as it is, so a null code still throws just as it does now. A test should show that a "200" response still sets off hot-fix handling and the patch MD5 check, and that any other code does not.